On the driver licence screen, the licence type and region rows should look right before the driver has chosen anything: they should be styled light and white like the rest of the screen. Today they are tied to separate hint texts that do not carry that styling.

Right now `DriverLicenseViewModel` declares its own `licenseTypeText` and `regionCodeText` as bare `MutableLiveData<String>`. `errorMessage` and `submitHintText` are just those same objects under other names. Whatever the layout binds for the type and region rows therefore comes from two fields that exist only here. That is probably why the rows miss the light/white look the screen's primary and secondary texts get. My plan is to drop the two local fields. `errorMessage` will point at `mutablePrimaryText` and `submitHintText` at `mutableSecondaryText`, keeping the `@JvmField` annotations so Java and data-binding callers see the same names. I'll update the doc comment to say these are the texts the rows are styled with before a choice is shown.

This is aliasing, not copying, so anything posting to `errorMessage` now changes the primary text directly. I need to check every writer and observer of `errorMessage` and `submitHintText` to confirm that is intended. I also need to find any remaining references to `licenseTypeText` or `regionCodeText` in layouts or other code. The same goes for where `mutablePrimaryText` and `mutableSecondaryText` are declared and initialised, since they must exist before these fields are set. A Robolectric test with a signed-up driver should pin two things. First, `errorMessage` and `submitHintText` are the same instances as the primary and secondary texts. Second, the rows show that text until a type or region is picked.